In the health survey, when a pupil's details fail to load after they are selected, pressing submit carries on with the previously selected pupil's details. Submit should refuse with the toast "该学生信息请求失败" until the details load. Otherwise a survey can be filed under the wrong pupil.

The only change is to the test openedWithNoRecordPostedItStartsANewSurvey, because no other code file changes. Today it opens the survey for an account with one pupil, picks pupil 0, submits, and checks that the base-info page shows "三年级". That never covers a detail lookup failing after an earlier one worked. So I give the account a second student id, S002, and pick it first so that some details are loaded. Then I point backend.url at a dead port, reset ShadowToast and pick pupil 0. I wait until some toast appears before restoring the URL, so the failed request has really finished.

The test should pin three things. First, submit after the failure produces exactly "该学生信息请求失败" and stays on the page. Second, picking pupil 0 again once the backend is back fills tv_choose_area with "好片". Third, submit then leads to the base-info page with the expected class. The check after recovery matters: the failure state has to clear on a successful reload rather than block submit for good. I still need to check that the fragment already behaves this way.